The callback dispatch in the response handler casts `owner` to `HttpResponseHandler<T>` again before every callback. Several other classes also carry casts that change nothing, such as a doubled `(String[])` and `(String)` around `device_id`. These casts cause redundant-cast warnings and make the code harder to read. They should go, and runtime behaviour should stay exactly the same.

The handler's `handleMessage` switches on the message type. For each case it casts `msg.obj` and calls `onSuccess`, `onError`, `onStage1`, `onStage2` or `onStage3` on `((HttpResponseHandler<T>) owner)`. If `onSuccess` throws, the handler logs the error and calls `onError` with a `Rong360AppException` carrying code -4. `owner` is probably already declared with the generic handler type, so the outer cast does nothing except raise a warning. I am dropping that cast and calling `owner.onSuccess`, `owner.onError` and the other callbacks directly.

The casts on `msg.obj` have to stay because they give the payload its type. That covers `(T) data`, `(Rong360AppException) msg.obj` and the `String` casts. The try/catch around `onSuccess` and the -4 wrapping stay as well. I prefer removing the casts over suppressing the warnings, because suppression would hide real problems later. The same cleanup applies in the other classes:
- `WebViewActivity` has a doubled `(String[])`.
- `LogUploadHandler` casts `device_id` to `String`.
- `LottiePullRefreshLayout` and `ZoomTitleView` have `(int)` casts.

For the `(int)` casts I still need to check that each expression is really `int` and not floating-point, or the code will not compile. A test should confirm that every message type still reaches its callback with the same payload, and that an exception thrown in `onSuccess` still produces `onError` with code -4.